The PositionQueryTask class is documented as a "count update task" that fetches the song count. Its local variable is named for a count, and a comment points to an unclear method name. The code really reads the player's playback position. The docs and names should describe what the task does, so readers aren't misled about what value reaches the callback.

The run method calls service.player.getPosition(), wraps the result in an IntDispatchRunnable with this task, and hands it to LocalService.dispatch with a null second argument. The behaviour is fine. Everything around it is wrong, though. The class Javadoc, the constructor Javadoc and the run Javadoc all talk about a song count. The local is called count. The inline comment refers to LocalService.access$1300, which is not what the code calls. The text was probably copied from a sibling count task and never adjusted. Anyone reading it would think the IntCallback owner receives a count.

I'll fix this with documentation and naming only: rename the local to position, reword the three Javadoc blocks and the comment to say playback position, and point the comment at dispatch. I won't touch the dispatch path or the IntDispatchRunnable construction, because the indirection through LocalService is deliberate and outside this cleanup. Nothing else needs to change, and behaviour stays the same, so there is no new behaviour for a test to pin down. At most, an existing test could confirm that the callback still gets the value of getPosition().